Updating an electricity metering point gives nothing back today, so callers such as the object add/edit screen cannot get the saved point after an update. The repository's update operation should return the updated metering point, and test fakes should still compile and behave sensibly.

The OnboardingRepository interface declares updateElectricityMeteringPoint with no result. In the implementation, the flow's map upserts each emitted point into energyOrderDao and then collect() runs the flow to the end without keeping anything. The add/edit flow probably needs the stored point back so it can swap it in as the current object. So the interface will return an ElectricityMeteringPoint. The implementation will still upsert, then map the value through the same entity round trip the DAO receives, and take first() instead of collect(). Using first() means the flow must emit at least once, which I still need to check for the remote call.

Changing the interface breaks every implementer. GetUserFlowTest has an anonymous fake repository whose update override currently returns Unit, so it has to return something. Returning the meteringPoint argument unchanged is the simplest choice that type-checks. It also acts like an echoing server, and no test in this class relies on that method doing anything more. Other fakes across the project probably need the same fix, and I should look for them.